Kotlin callers of ContactDTO, such as the contacts adapter and the contact view holder, still reach its fields through Java-style getters like getId() and getType(). They should use idiomatic property access so that these call sites read naturally and stay consistent with ContactDTO exposed as Kotlin properties.

The adapter reads contacts[position].getId() to check whether a header row is "header_one", which chooses its title string. getItemViewType reads contacts[position].getType() and compares it to "header" to decide whether a row is a HEADER. The view holder does the same with getImage(), getId(), getType() and getPreferredNumber() when it decides whether to reload an avatar, checks for a local photo, and calls fetchAvatar. ContactDTO is probably moving to, or already has, plain Kotlin properties. In that case these explicit getter calls are either unidiomatic or no longer compile. I'll switch every call site to property access: id, type, image and preferredNumber.

Behavior must stay the same. The string comparisons keep "header" and "header_one" on the left side, so a null type or id still just fails the comparison. The id!! assertions and the image <= 0 check carry over unchanged. I still need to check other users of ContactDTO across the project for remaining getter calls. I also need to confirm that id stays nullable. Existing tests for header detection and avatar reload should pass unchanged.